The session field that holds the logged-in teacher's profile is called `AppSession.UserManager`. The name reads like a manager class, not teacher info, and that misleads anyone touching teacher-only screens. It should carry a name that says it is the teacher's info, used consistently across every activity that reads it.

In CreateAlbumActivity, `loadClasses` copies `AppSession.UserManager.getRelatedClass()` into a list to build the class picker. The confirm handler only calls `createAlbum` when `AppSession.UserManager` is non-null. The field plainly holds the teacher record, since it exposes related classes, user id, school and `getId`. A capitalized name like `UserManager` looks like a type rather than a static field. I'm renaming the field to `teachInfo` in AppSession and updating every reader in one pass, because a partial rename won't compile.

No behaviour should change. The same null check still guards `createAlbum`, and `loadClasses` still dereferences without a guard, as it does today. The other readers need the same update: AlbumsActivity, MyStuActivity, IssueCircleActivity, IssueWorkActivity, IssueScoreActivity, StuScoreActivity, plus wherever the field is declared and assigned at login, which still needs a look. A build that compiles cleanly is the real check. A smoke test of creating an album as a teacher confirms the class list still loads.